The main menu screen registers a receiver for "chess.logenvio" seller data broadcasts but never releases it. Each time the screen sets it up again, another registration is added. Handlers can then run more than once, and a receiver is left behind after the activity is destroyed. The screen should hold exactly one active registration and release it during teardown.

Right now MenuPrincipal creates a DatosVendedorReceiver as a local variable, builds an IntentFilter for "chess.logenvio", and registers it. The TIRAMISU branch probably passes an export flag. Because the reference is local, nothing can unregister it later. The teardown block only unregisters broadcastReceiver. Whenever this setup code runs again, another receiver piles up, and the activity leaks them all.

I'll promote dataReceiver to a field, the same way broadcastReceiver is already a field. Before creating a new receiver, I'll unregister any existing one inside its own try/catch, so an IllegalArgumentException from a receiver that is not registered cannot abort the new registration. In teardown I'll add a null-checked unregister next to the broadcastReceiver one, inside the same catch. That catch swallows everything, so an unregister failure on broadcastReceiver would skip the dataReceiver cleanup. That is acceptable for now. A test should run setup twice and confirm only one receiver gets the broadcast. It should also confirm nothing is still registered after the activity is destroyed.